CallbackHandler still builds its lazily created lifecycle tracker and startup step holders with the project's own LazyValue wrapper. Meanwhile, related session code is moving to the standard Kotlin Lazy type. This class should use the same lazy type so the wrapper can be dropped without leaving mismatched types.

Right now the CallbackHandler constructor wraps LifecycleTrackerFactory.instance and StartupStepFactory.instance in new LazyValue instances and stores them in subject and extra. Other classes are being switched to kotlin.Lazy. That includes SessionConfigProvider, SessionStateProvider, ResponseHandler and SessionFilter, where SharedPreferencesStore.lazyStore and SessionManager.preferences are now read as Lazy. So keeping app.fenrotix.LazyValue here would leave this class out of step. I replace the construction with LazyKt.lazy(factory). That is the standard way to get a synchronized Lazy from an initializer, and it is better than calling a concrete implementation class directly.

Whatever consumes subject and extra probably just calls getValue(), which Lazy also provides. I still need to check that the field declarations accept Lazy and that nothing casts them back to LazyValue. The factories must also be usable as the initializer LazyKt.lazy expects, so their types need a look. A test should confirm that the lifecycle tracker and startup step are built only on first getValue() and that the same instance comes back afterwards.